In a circle's topic list, switching labels quickly can file topics under the wrong label. If I pick one label and switch back to "all" before that label's topics arrive, the late reply is stored under "all" and shows there. Each reply should count only toward the label it was requested for. A reply for a label I have already left should just end the pull-to-refresh spinner.

Right now GetAllTopicList sends the mygrouptopic_getList request with request index 8 straight to the shared httpEventListener. The topic-list branch then files the parsed Discussion_Model list in asdf under whatever thisLableString holds when the reply arrives. The listener call itself carries no label. So if the user leaves a label before its reply comes back, those topics are merged into the list of the label now shown. The existing comment there even says the list is filed under the label current at arrival, not at send time.

I'll capture the label in a final local when the request is sent and wrap the listener for this one call. onError passes straight through to the shared listener. onComplete forwards only if the captured label still equals thisLableString; otherwise it just calls mPullToRefreshScrollView.onRefreshComplete() so the spinner doesn't hang. The alternative is to pass the label into the shared listener and file under it, but that would fill the cache for a label that isn't shown, possibly alongside a newer fetch. Dropping the stale reply is simpler, and the parsing branch can stay as it is. I'll update its comment, since arrival-time and send-time labels now match. A test should go to a label, back to "all" at once, wait for refreshing to stop, and check that "all" keeps its own count. Re-selecting the label should then show that label's topics.